The address formatter is out of step with the code around it. It builds address models with constructor arguments that no longer fit, calls the special-address label lookup in a form that no longer matches how it is used elsewhere, and uses a deprecated string case conversion. Its phone-number parsing and validation also go through methods with unclear single-letter names. The formatter should build cleanly against the current address model, special-address helpers and phone-number library, using their readable names. Behaviour should not change: country-code fallback, phone formatting, address type checks and model creation all work as before.

Today the formatter works out a country code from the network value, then the default locale, then the US. An empty network code counts as absent, and the result is upper-cased with the deprecated toUpperCase(Locale.US). To format a number, it parses with the phone util and validates the result. On a parse exception or an invalid number it returns the input unchanged. isPhoneNumber returns false when parsing fails. But parse and validate are called as S and F, and I can't tell from those names what they do. The library's readable names are parse and isValidNumber, so I'll use those with the same arguments and the same fallbacks. Switching to uppercase(Locale.US) gives the same result.

Other callers now build AddressModel with an addressType parameter and a nullable second argument. They also call specialAddressLabel() as an extension on the SpecialAddress value. So the type check for indexes 4, 5 and 6 should compare against SpecialAddress.MAPSHARE.specialAddressLabel(), and the same for FACEBOOK and TWITTER, not the free-function form. At the end of parsing, the model is built with a null label. I'll pass contact = null and addressType = type, and keep address as cleanAddress falling back to rawString. I still need to check that contact really is the nullable second parameter and that no other default changes what gets stored.

Other call sites of the old constructor names and the label function probably need the same update. Tests should pin down a few things. The country-code fallback with an empty network code must still land on the upper-cased locale country. An unparsable or invalid number must come back unchanged, and isPhoneNumber must be false for it. Indexes 4 to 6 must match exactly the special labels. And the parsed model must carry the right addressType with a null contact.